The movie detail test checks vote counts by reopening the page as the same user who voted. That page also keeps that user's own vote, so the reopened counts do not show what the server actually stored. The test should instead confirm that, after the user switches from thumbs-up to thumbs-down, a different signed-in user sees exactly one down vote and no up vote.

Right now the test signs in as 13900001301, clicks thumbs-up, and waits until the server records 202. It then opens a second instance of VideoDetailsMoviePartActivity for 10001 and expects "1" up. After the thumbs-down click and the wait for 203, it opens a third instance and expects "0" up and "1" down. Every one of those pages belongs to the voter, and the page keeps the vote for its own user next to the server's numbers. So these checks cannot show whether the stored tally is right. They would probably pass or fail because of that kept vote, and a double count or a stale vote would go unnoticed. I'll drop both same-user reopens and keep the in-page check, "1" after the click, along with the server-side waits on 202 and 203.

To check the stored counts, I'll sign in as a second user, 13900001306, open 10001, and assert "0" up and "1" down. This has to go at the very end, after the play-recording and tag-intent checks. Those checks depend on the session still being 13900001301, and switching users earlier would break them. The new assertion pins down that the switched vote replaced the first vote instead of adding to it.